The screen-content and callback classes in the challenge package are typed against cryptically named interfaces and helpers such as o1.e_2 with its method j, p1.h_2.a and h, and c1.k_2.a. Nobody can tell from reading ScreenContent that it is a two-argument function returning nothing useful, or that the null check on the activity's sprecher reports an uninitialized property. I want these classes expressed in the standard Kotlin function and intrinsics vocabulary, with no change in behaviour, so the code reads plainly and interoperates with anything expecting ordinary Kotlin function types.

ScreenContent currently implements o1.e_2 and overrides j(Object, Object). It switches on index. The default case wraps a copy with index 1, that copy wraps one with index 0, and index 0 hosts Screens.AppContent. Every branch returns c1.k_2.a. Inside the index-0 branch, p1.h_2.a compares composer.K() with the boxed keyHash, and when sprecher on the activity is null, p1.h_2.h("sprecher") runs followed by throw null. From the call sites these are clearly equality, the uninitialized-lateinit error, and the Unit singleton. The problem is that the names hide their meaning.

I'll make ScreenContent implement kotlin.jvm.functions.Function2 and rename j to invoke. I'll swap p1.h_2.a for Intrinsics.areEqual, p1.h_2.h for Intrinsics.throwUninitializedPropertyAccessException, and c1.k_2.a for Unit.INSTANCE. Unit is imported from core, so that is the Unit type this project uses.

I am not considering a wrapper or adapter over o1.e_2. It would leave the opaque name in place and add a layer, when the goal is for the type itself to say what it is. Callers of this type have to move too. SelectMatchingItem holds an o1.e_2 navigator and calls j, so its navigator needs to become Function2 and be called through invoke. RankingUpdater, OpponentModeCallback and AddItemCallback follow the same pattern, and the collection helpers they use map onto CollectionsKt. Anything that hands a ScreenContent to G.h_2.b or another consumer expecting o1.e_2 also needs checking, because after the rename that slot must accept Function2. I still have to confirm that for G.h_2.b in particular.

The edge cases are about keeping the current semantics intact. The keyHash write still has to happen when composer.O is set or when the stored value differs. Equality must stay null-tolerant, which Intrinsics.areEqual is. The sprecher path must still throw and never reach Screens.AppContent. The early-exit branch, where only composer.P() runs when the low two bits of the flags equal 2 and B() is true, stays as it is. A test should compose each index and check that the nesting order is preserved. It should also check that a null sprecher raises the uninitialized-property exception naming "sprecher", and that invoke returns Unit.INSTANCE in all three branches.